The help-and-feedback screen (also used for account cancellation) keeps its own copy of the web page screen: its own layout, title bar and WebView setup loading the customer-service URL. It should behave the same as the function introduction page and show the "help_title" extra as its title. The test on the "My" tab should keep passing.

Right now HelpWebActivity extends BaseActivity and inflates activity_help_web. In initView it finds help_web_titlebar and help_web_webview, turns on JavaScript, sets a plain WebViewClient and loads AppConst.VISITORS_URL. That is a second copy of what FunctionWebActivity appears to do with the same URL. I'm going to have HelpWebActivity extend FunctionWebActivity. It then keeps only the title override: call super.initView() first, so the parent sets up the title bar and the WebView, and after that set the title bar text from getIntent().getStringExtra("help_title"). I still need to confirm that FunctionWebActivity makes titleBar reachable from a subclass and that it loads VISITORS_URL. I also need to check whether initView is the right hook, since any title the parent sets later would overwrite mine.

Once the help screen uses the parent's layout, the WebView's id is function_web_webview and help_web_webview no longer exists. The MyTabTest check therefore has to find that view. It should still assert the title "帮助反馈" and that the last URL loaded is AppConst.VISITORS_URL. The help_web layout and its ids are probably unused after this and can likely be deleted once I've checked for other references.